Every presenter passes the request method to NetConnection as a bare 0, so a reader cannot tell which HTTP method a call uses without opening the networking code. The calls should name the method they use, making them readable and consistent across presenters.

TrainInfoPresenter builds a NetConnection in getWhetherAB and in getTrainNo, and both pass a literal 0 as the third argument, which selects the request method. That 0 means POST, but nothing at the call site says so. The same literal appears in every presenter: SweepTicketPresenter, SharePresenter, MealPresenter, LoginPresenter, IMLoginPresenter and others. I want each call to read as a POST without anyone having to look up NetConnection.

I'll use the shared Config in com.selterex.constant. Its Config.Method_POST constant has to equal 0, so that the requests go out exactly as they do now. I'll confirm that value before changing anything. Here I only import Config and swap the argument in the two calls. The URLs, callbacks and varargs stay as they are. LoginPresenter and IMLoginPresenter get the same change, and they probably import Config already, which still needs a check. After that I'll search for any remaining literal 0 method arguments. There's no new behaviour to test, so the check is that the project compiles and every call still sends a POST.